The hand-written function-reference classes that wrap FullWmsRequestsInterface calls are hard to read. Their constructor parameter is the cryptic `fwri`, and their invoke arguments are just `p1`, `p2`, `p3`. A reader cannot tell which string is the authorization header and which is the instance id. Please give these classes descriptive names throughout, with no change in behavior, so they are easier to maintain and review.

Each of these classes, InventoryMovementScanEquipmentReference among them, extends FunctionReference with arity 3 and implements Function3 over two Strings and an APIWMSActionRequestBody. Its invoke casts the receiver to FullWmsRequestsInterface and forwards the three arguments unchanged, in order, to the matching interface method. The names `p1`, `p2`, `p3` say nothing about meaning, which invites mix-ups when someone edits or compares these wrappers. I'll name them `authorizationHeader`, `instanceId` and `body`, and rename `fwri` to `requestsInterface`. I'm inferring that order from how these calls are used, so it still needs a check against the parameter order declared in FullWmsRequestsInterface.

This is a pure rename. The arity, getName, getSignature, the Function3 type and the call order all stay as they are, and those are the parts that reflection and equality depend on. I'm applying it to every sibling reference class (orphan, transfer-load, movement) so they stay consistent, and not only to this one. Callers pass the interface positionally to the constructor, so they shouldn't need changes, but it's worth searching for any use of named arguments. Existing tests should pass untouched. A useful test would check that invoke passes each argument to the matching interface parameter in order.